The Gson converter factory marks its converter methods with an annotation imported as `android.support.annotation.ag`. That name is unclear and probably does not resolve against the real support annotations library, so the file may not compile. Readers also cannot tell what it means. The methods should carry the standard, meaningful nullability annotation instead.

Right now `GsonConverterFactory2` overrides `requestBodyConverter` and `responseBodyConverter` from Retrofit's `Converter.Factory`, and both return types carry `@ag`. It is imported from `android.support.annotation.ag`. That identifier tells a reader nothing, and it is probably not a real type in the support annotations package, so building against the actual library would likely fail. The methods mark places where the base class allows a null return, meaning "this factory can't handle the type", so the intended annotation is almost certainly `android.support.annotation.Nullable`.

I'll switch the import and both return-type annotations to `Nullable` and leave the method bodies alone. Both still fetch a `TypeAdapter` via `gson.getAdapter(TypeToken.get(type))` and always return a converter. Deleting the annotation outright would also compile, but keeping `Nullable` matches the overridden contract. Other files in the project probably use the same odd import and need the same fix, which still needs a look. A compile of this file against the real support library is the main check. No behaviour changes, so existing converter tests should pass unchanged.